The pull-to-refresh view misbehaves in several ways. If it is created from code with only a Context, the header, scroller and hint strings are never set up, so any touch or scroll crashes or does nothing. Dragging back up never shrinks the header. After a refresh ends, the header does not return to its hidden position. A pull can also start while refresh is disabled or already running. The view should work whichever way it is created, follow the finger both ways, hide cleanly when done, and ignore pulls it cannot act on.

Right now only the (Context, AttributeSet) constructor builds the header, the scroller and the hint strings. The single-argument constructor just stores mContext, but every touch and scroll method reads those fields. I'll have it call the same initView() so both paths end in the same state, and update the javadoc to say so. In updateHeader, the `offset > 0` guard drops every upward move, so the header can only grow. I'll accept any nonzero offset, keep the 0.3 damping and its truncation toward zero, and clamp topMargin so it never goes below headerMargin. That way an upward drag can't push the header above its hidden position.

finishRefresh calls startScroll with a dy of headerMargin. dy is a delta, not a target, so the scroll ends at lp.topMargin + headerMargin instead of at headerMargin. The old comment claims this matches resetHeader. Passing headerMargin - lp.topMargin lands the header exactly at headerMargin, which the comment gives as -60, from whatever margin it has when refresh finishes. I should probably check whether resetHeader has the same delta mistake.

onInterceptTouchEvent takes over any downward step of more than 6 px while the list is at its top, even when refreshEnabled is false or a refresh is already running. I'll add both conditions to the intercept test so the child keeps those gestures. The 6 px threshold stays.

Tests should cover:
- a view built with only a Context handles a drag without failing;
- an upward drag after a downward one reduces topMargin but never below headerMargin;
- after finishRefresh and the scroller finishes, topMargin equals headerMargin;
- no interception happens while disabled or refreshing.